The fragment looks up the tracking preference and its layout by raw numeric resource ids. Those literals say nothing about what they point to, and they silently point at the wrong resource if the generated resource ids ever shift. Refer to these resources by name instead.

Right now onResume checks shouldShowOptInDialog and then reads the tracking choice with _preferencesService.getBoolean(2131296256). If that returns null it calls _trackerServiceUtils.showEnableUsageTrackerPrompt on every resume until a choice is stored. onCreateView inflates 2130903045. Those ints are baked-in copies of generated ids. The moment resources are added or reordered, they can resolve to some other string or layout with no compile error. The fix is to use the R constants, R.string.analytics_key_enable_tracker and R.layout.html_library_fragment, so the compiler ties each lookup to the named resource. Behaviour stays the same as long as those names match what the literals currently resolve to.

The same magic numbers appear elsewhere. BaseFolioDownload and AlertUtils use them for the metered-download key and the dialog labels, and those files also need an import of com.adobe.dpspub.engage.android.R. I still need to check this file's package and imports so that R resolves. A test should confirm the prompt still appears only when the stored tracking value is null, and that the fragment inflates its expected layout.